The view binding classes look up child views through a project-local helper. It is ChildViewFinder in some classes and ViewLookup in others, and the packages and method names differ. ExperienceInsightMainBinding is one of the classes on this helper. That makes the bindings inconsistent with each other, and it ties them to a helper we would rather not keep. The lookups should go through the standard AndroidX view-binding utility instead, with no change in behaviour. Every required view should still be found by id, and a missing one should still be reported through the existing nullNotAllowed path.

Right now ExperienceInsightMainBinding resolves every child by calling ChildViewFinder.findChildView(rootView, id). It casts each result to the declared type, such as LinearLayout, Group, ConfigurableTextView, RecyclerView, ViewPager2 or CircularProgressView. After each lookup comes a null check that throws nullNotAllowed(rootView, id). The two includes, includedSection and includedToolbar, work the same way. The include root is found as a plain View, checked for null, and then handed to IncludedSectionBinding.bind or IncludedBinding.bind. The root itself is not looked up; it is cast straight to ScrollView.

The trouble is that ChildViewFinder from bindingbase is one of several local lookup helpers. Other bindings I'm touching use ViewLookup, and it lives in two different packages, binding and bindingbase, with two method names, findChildViewById and findChildView. AndroidX already ships ViewBindings.findChildViewById(View, int), which fills this exact role. I want every binding on that one call, so the local helpers can probably be retired once nothing uses them. Whether they can be deleted still needs a check across the project.

In this file the switch is mechanical. I swap the bindingbase.ChildViewFinder import for androidx.viewbinding.ViewBindings and replace each findChildView call with ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic and infers its return type. Because of that, the explicit casts here could be dropped, as CoordinatorLayoutBinding2 does in its own migration. I'm keeping them anyway, the way ListScreenBinding does. With the casts in place, every line in this file keeps its shape, and the only thing that moves is the call target. The result type and the failure mode stay the same.

On the edge cases, a missing view must still produce the same exception. All the null checks and nullNotAllowed calls stay untouched, so the order in which views are checked, and therefore which id gets reported first, is unchanged. A view with the right id but the wrong class still fails the cast with a ClassCastException, as before. Includes keep their two steps: the root is null-checked first, and any failure inside the include binding comes from the nested bind call, not from this method. The ScrollView cast on rootView involves no lookup at all. One thing I should confirm is that the AndroidX helper searches descendants of rootView the same way the old helper did. If the old one searched differently, for example only direct children or with a special case for the root, results could shift for nested ids.

The same change goes into the other binding classes. TabPagerBinding moves off ChildViewFinder. CoordinatorLayoutBinding2 and ListScreenBinding move off the two ViewLookup variants, and those two also need an explicit import of com.brarera.iqos.R to resolve their R.id references. The module must have androidx.viewbinding available on its classpath. I should check the build configuration rather than assume it.

For tests, I'd inflate each layout and call bind to confirm every field is non-null and has the expected type. I'd also remove a required id from a test layout to pin down that nullNotAllowed still fires for the first missing id in the existing order. For includes, a test should show that a missing include root is reported by the outer binding, while a missing view inside the include surfaces from the nested bind.